A mouse gesture handler attached to a bean stops working after unrelated changes. Any property change on its target detaches it, so moving the event window kills clicks on the time line. Attaching again leaves the old bean still listening and can register twice on the same bean. A drag's release is also reported to onDrag twice. The handler should react only to its own property and only to its latest bean.

Right now attach registers targetListener on the bean for every property, and it never unregisters from the previous target. Because that listener detaches the handler from all its components, any change at all, such as setStartEpochMs on the event window, strips the mouse listeners off the bar. Calling attach twice with the same bean stacks a second listener, and switching beans leaves the old one able to detach us. I'll register with the bean's named-property overload using the computed propertyName. Before target and propertyName are replaced, I'll remove the listener from the old target under the old propertyName. Re-attaching to the same bean then leaves exactly one listener. Since registration is now by name, removal has to use the same name, so both calls must read this.propertyName at the right moment. I'll update the field comment and the attach javadoc to say so.

Separately, on release in DRAG state the release branch calls onDrag(me), while handleMotion has already reported that release to onDrag. So onDrag fires twice. I'll drop that call and leave a comment saying why. A test should check that the listener count on a bean rises by one after two attaches to it. It should drop back when attaching to another bean, which gains one. It should also check that the bar still responds after the window's start moves.